When the kid-in-car alert is sent, the baby's and user's names reach the recipient percent-encoded, so a name with spaces or non-Latin letters shows up as escape codes instead of as typed. The names should arrive exactly as the user entered them, and the reminder page link that is sent with coordinates should keep working.

Right now babyName and userName are run through URLEncoder.encode as soon as they are read from defaultPrefs. The comment says this is because they are spliced into the messageUrl query string. But the same variables are probably also used in the other alert requests built through RequestParams, starting with the email branch, and RequestParams encodes its values itself. Those names are therefore encoded twice, and the server receives the escaped form. I don't want to change how RequestParams is used or ask the server to decode again. I'll keep the names raw and encode them only where they are concatenated by hand into messageUrl for Reminder.ashx. I'll also update the comment so the reasoning stays clear.

I still need to check every other use of babyName and userName in this method, in case any of them also builds a URL by hand and would now need its own encoding. A test should use a name with a space and non-ASCII characters. It should confirm that the plain request params carry the raw name and that the url param holds the name encoded exactly once. An empty name should still produce empty n and cn values.